When a single 32 V wire touches a battery box and is fed by two 16 FE/t generators, it should carry both outputs, but it currently delivers less. The wire's per-tick load is overstated, so valid layouts deliver less energy than they should.

On the wire's receive path in FioBlockEntity, distribuirPelaRede delivers the energy and charges each end wire through energiaTransmitidaTick. Afterwards the entry wire is charged again with everything that left through it, via registrarTransmissao. When the entry wire is also the end wire next to the box, the same delivery is counted twice. Two 16 FE/t generators then look like 64 FE/t on a 32 V wire, so the second generator's energy is probably refused or capped.

Rather than change distribuirPelaRede to recognise that the end wire is also the entry wire, I keep the fix local. I read energiaTransmitidaTick before the delivery and compute how much this wire was already charged as an end wire. Then I charge only what is left, if it is positive, so a delivery that left entirely as an end charge adds nothing more. In the test I place two performance-module generators on two adjacent sides of a 32 V wire that touches a box. After 11 ticks I assert that the box holds 320 FE, which is probably 32 FE per tick once the setup settles.